Calling init with a null callback crashes with a NullPointerException on bad parameters, or when init is called while it is already in progress. Also, if release is called while init is pending, a later success wrongly marks the SDK as running without its context. Both should fail cleanly.

Today the init method calls initCallback.fail directly in two early-return paths. The first is when application is null or appId is empty. The second is when status is not UNINIT, meaning init is already under way. A caller that passes a null callback gets a NullPointerException instead of a false return. I'll guard both fail calls with a null check so the method just returns false. The delegate already checks its callback for null before calling success, so this matches that.

The other problem is release. It resets status to UNINIT and clears context even during INITING, but SdkInitDelegate.success then sets status to RUNNING anyway. That leaves the SDK looking running with its runtime parameters gone. Rather than rejecting release during init, I'll have success check for UNINIT and route to fail with an "sdk released" error. I'll also update release's doc comment to say so. Tests should pin down three things. Init with a null callback and bad parameters returns false without throwing. Init with a null callback while INITING returns false without throwing. And release during a pending init, followed by a delegate success, leaves status UNINIT and fails the callback.